After unlocking a match's prediction (paying 20 coins), the first-half view should open on the half-time 1 / X / 2 odds. Users need to see the right half-time odds before they switch to the full-time tab.

The match-details test already unlocks the prediction. It confirms the dialog, waits for llBuySvip to be hidden, and checks that 20 coins were taken. It then taps tvFullTime and checks the full-time odds, which read under their names. Nothing yet checks what tv1, tvX and tv2 show in the state the view opens in, the first half, before any tab is tapped. The half-time odds could be wrong or missing there and no test would notice. I need to check how the predict view fills these fields when it first opens. My guess is that they are only set when a tab is tapped, or that they come from the full-time data. The opening state should use the half's own odds.

The test should read all three texts together, joined with spaces, right after the unlock and before the tvFullTime tap. The expected value is "2.04 2.30 5.62", taken from the test backend's half-time data, so an ordering mistake shows up as well as a wrong value. The full-time check that follows stays as it is, and together the two checks pin down that each tab shows its own odds. A related change is needed in the in-play list: a first-half match's minutes should count from the half's start, shown beside the current score, and its test seeds a start time for that.